Calling sqSDKPresentNaverSDKMainView from a game should take the player to that game's own Naver cafe. Today it does not reliably get there. Games already set their Naver cafe id, client id and client secret in their settings. The main view should open the mobile page for that cafe in the device's browser, so players land in the game's community. It should not depend on any Naver SDK screen.

PlatformInfo.configureNaver already takes the cafe id, client id, client secret and a name, and probably keeps the cafe id as the Naver platform's app id. I plan to give Naver a social handler built on a shared app-based handler. Sharing then goes out as an ACTION_SEND addressed to the Naver app. showSocialCenter builds an ACTION_VIEW intent for the mobile cafe page, ending in platform.getAppId(). I prefer a plain view intent over reopening any SDK-hosted screen because the cafe is just a web page and every device has a browser. Any browser can handle an https view. The shared start helper checks resolveActivity first. When nothing handles the intent, it reports -2 with the target in the message instead of crashing. When the intent does start, it reports success, since the browser gives nothing back.

The test in ShareJobsTest should configure Naver with a known cafe id, for example 31415. Under Robolectric nothing resolves by default, so the test must register a fake browser activity with an ACTION_VIEW/DEFAULT/https filter. Then it calls api.sqSDKPresentNaverSDKMainView and idles the looper. It checks that the next started activity is ACTION_VIEW with exactly the cafe page URL for that id. This pins both the URL shape and the use of the configured id. The LINE handler, which shares the same base class, gets its own panel test elsewhere.